The Mastodon instance-info loaders (the async-or-null, async-or-throw and from-file variants) can only be called as extensions on an instance name. Other code, including the reworked Mastodon login flow and its new test, needs to call them as plain functions with the instance name as an argument. Existing receiver-style calls to the from-file loader must keep working, and the behaviour must stay the same.

Right now each of the three loaders is an extension on InstanceName. Each builds a new MstInstanceInfoRepository from the logger and the receiver, then delegates: loadAsyncOrNull(forceLoad), loadAsync(forceLoad) or loadFromFileOrNull(). The need is only about how they are called. Callers elsewhere probably pass the instance name as the first argument, which does not resolve against an extension. Alongside this I am fixing other call sites in the same module: the named arguments to MastodonAccount (accountId, screenNameWIN, accountColor, accountAlias), the positional argument to getEditionWithPlan, and the timing code in the request delegates that now uses Clock.

I will turn all three into top-level functions with instanceName as the first parameter and keep their bodies as they are, apart from passing instanceName where the receiver was. I considered keeping extension wrappers for all three. Only the from-file loader probably still has receiver-style callers, so I am adding a one-line extension for that one alone, delegating to the new form. I still need to check which call sites use which form, so nothing is left unresolved.

The doc comment still holds: a fresh repository is created on every call, and forceLoad is passed straight through. A test should check that both forms of the from-file loader return the same result for the same instance name. It should also check that forceLoad reaches the repository unchanged.